When the import progress indicator recomposes, its restart callback calls the import preview content composable instead of the indicator itself. The values it passes are the indicator's own: progress, accent colour, four labels, total, compact and modifier. Progress updates during an import can therefore fail to redraw the indicator correctly. Recomposition should re-invoke the progress indicator with those same captured values.

Right now `PanelContentLambda.invoke` forces bit 0 on the label and passes it through `BitMaskHelper.updateChangedFlags`. It then calls `ImportPreviewKt.ImportPreviewContent` with the nine captured values, the composer, those changed flags and the unadjusted `$$default` word. The captured values match the indicator's parameters, not the preview content's, so the target is simply wrong. The field names such as `$discoverPlaylists` and `$exploreCategoriesTitle` are unclear and do not describe what they hold. I'm leaving them alone because renaming them isn't needed for the fix, and I'm correcting the class comment to list the real types instead.

The fix points the call at `ImportProgressIndicator` and keeps the argument order and flag handling exactly as they are. Although it does not change how that static name resolves, the Kotlin `ImportProgressIndicator` gets `@JvmName("ImportProgressIndicator")`. I still need to check whether other restart lambdas point at the wrong composable the same way.

A test should recompose the indicator after a progress change and confirm that the indicator, not the preview content, re-renders. It should cover a null progress and the compact flag. It should also check that the defaults mask still lets the default modifier apply.